On the profile info screen, a username made only of spaces gets past the "Please enter valid username" check and continues on to the profile update. Such input should be rejected just like an empty field. Separately, the file stream opened to decode the downloaded profile image is never closed and should be.

The next-button handler in InfoFragment rejects the username only when `binding.etUsername.text.isEmpty()`. The comment says surrounding whitespace is trimmed later in updateUserProfile, so an all-space entry passes this check and then probably trims down to an empty name downstream. Switching to `isBlank()` catches empty and whitespace-only text with the same toast and early return. Normal names with leading or trailing spaces still pass, and the later trim still applies. The comment needs updating to say blank input is rejected too. A test should check that an input of only spaces shows the toast and goes no further, and that " bob " still proceeds.

In the download callback, `BitmapFactory.decodeStream(FileInputStream(it.file))` leaks the stream. Wrapping it in `use` closes the stream once decoding finishes, even if decoding throws. The `_binding` null guard and the lifecycleScope routing stay as they are.